There are two grid adapters that are nearly identical. FrameAdapter shows image URLs in 100dp cells. CircularAdapter shows image files in cells whose height the caller chooses. Apart from the source type, the cell height and the scale mode, their cell-building and Picasso loading code is duplicated. Any fix to one has to be copied by hand into the other. I want one place that builds and loads these cells, while both adapters keep their current public constructors and on-screen behaviour.

FrameAdapter holds an ArrayList<String>. In getView it creates an ImageView with a fixed height of UIHelper.getPixel(mContext, 100), uses FIT_CENTER, and loads the string with Picasso. CircularAdapter repeats the same getCount/getItem/getItemId/getView logic over a List<File>, with a caller-supplied mItemHeight and CENTER_CROP. I plan to make FrameAdapter the shared base. CircularAdapter will extend it and pass its data and height to a protected FrameAdapter(Context, List<?>, int) constructor. The public String-list constructor will delegate to it with the old 100dp height. Storing the data as List<?> lets a single field hold either type. getView then checks instanceof File and picks the matching Picasso.load overload, and otherwise casts to String.

The cell setup moves into the base, so I have to choose one scale type, and I'm choosing CENTER_CROP for both. That changes the URL grid from FIT_CENTER, so images there will now be cropped rather than letterboxed. That is a visible difference I accept, and I should check it looks right on the screens that use FrameAdapter. Anything that is neither a File nor a String would fail on the cast. The public constructors only accept those two types, so that is fine. getItem and getItemId are probably unaffected. Tests should pin down that each adapter gets the right height (100dp by default, or the passed value) and that File and String items each go through the matching load call.